The report time-track view model exposes its values through Java-style getter functions such as getTotalHourTimeTrack(). The other workgroup view models expose theirs as Kotlin properties, so Kotlin screens have to read this one differently. Callers should read every value as a plain property, with the same values and the same LiveData instances they get today.

Right now WgReportTimeTrackViewModel has seven functions. The two date getters return the applied filter's startDate or endDate, and fall back to Date().time when no filter is set. The other five return the backing MutableLiveData fields. The new WgTimeTrackViewModel uses vals such as validationErrorMessage and defaultEntranceTime, so this class looks out of place next to it.

I am turning each function into a val with a custom getter rather than a stored val. This matters most for the two dates. A stored property would freeze the filter value and the Date().time fallback at construction, but the getter recomputes them on every read. For the LiveData ones, a getter that returns the private field keeps the same instance on every read. The JVM method names stay getDateToShowStartDate(), getTotalHourTimeTrack() and so on, so Java callers should still compile. Kotlin callers that write getX() will not compile, and each call site needs a look and a switch to property access. A test should check that dateToShowStartDate and dateToShowEndDate return the filter's dates once a filter is applied and a current time before that. It should also check that repeated reads of totalHourTimeTrack give the same object.